Setting a registration email fails because the account and email reach the request in the wrong slots. The signDocument overload without a position also needs to build its request the same way as the full overload, with no sign password. Its Javadoc is wrong and needs correcting.

Right now regSetEmail(account, email, listener) creates RegSetEmalHandler with account first and email second. The handler's constructor probably expects email first, so the server gets the account as the email and the email as the account. I'll swap the arguments at this call and keep the public signature, so callers don't change. I still need to check the handler's parameter order to confirm this, and check whether any other caller depends on the current order.

The shorter signDocument overload calls signDocumentHandler with seven arguments. The longer overload passes signPos to the handler, and that value probably ends up as the sign password. I'd rather route both overloads through one constructor than keep a separate shorter one. So the short overload will pass null in the password slot. I also need to check that the handler copes with null there, either by leaving the field out or by sending it empty. The Javadoc currently says the long overload adds a position string. I'll rewrite it to say that account is sent as the signer's email and that signPos goes in as the password. Tests should pin down which field each value lands in for regSetEmail, and that the short overload sends no password.